Key handling in SceneManager compares key codes against bare integers such as 1, 2, 5, 6, 8 and 48 through 57. Comments beside each case are the only thing saying these mean Up, Left, Right, Down, Fire and the number keys. This is hard to read and easy to get wrong, and the same numbers are scattered through the other key handlers in the project. The press and release handlers should say directly which MIDP game action or numeric key each case handles. Key behaviour, including the diagonal bit masks, must not change.

SceneManager has two switches, one that sets bits in keyState on key press and one that clears them on release. Both match raw numbers: 1, 2, 5, 6 and 8 for the game actions, and 48, 49, 51, 55 and 57 for number keys 0, 1, 3, 7 and 9. Comments carry the meaning. Key 1 sets bits 8 and 1 (mask 9), key 3 sets 5, key 7 sets 0xa and key 9 sets 6. The release switch clears the same masks, so releasing a diagonal also drops a direction that may still be held. The values already match what javax.microedition.lcdui.Canvas defines for UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM0 through KEY_NUM9. They are just written as literals.

I'll import Canvas and use its constants in the case labels. They are compile-time constants, so they are legal in a switch and produce the same bytecode. The Up/Down/Fire/Key 0 comments then say nothing the names don't, so I'll drop them. On the diagonal cases I'll keep a short "up-left"-style note, because the constant names say nothing about the mask. The explanatory comment about releasing key 1 stays. I won't introduce my own constants for the keyState bits, since that is a separate cleanup. The -50 case has no Canvas name, so it stays a literal.

The same literals show up elsewhere. In Game2, the number-key remap turns 50, 52, 53, 54 and 56 into UP, LEFT, FIRE, RIGHT and DOWN. HighlightItem, Button, GameMenu, GameEngine and Game test for 2, 5, 1, 6, 8 and 56. Those should switch to Canvas names in the same pass, with comments that quote the numbers rewritten. SequenceBar passes drawImage anchors as 24 and 36. I'll spell those as Graphics.RIGHT|TOP and BOTTOM|LEFT, which are the same values. The negative soft-key codes -50 and -51 stay as they are.

Behaviour must come out the same. A test should press and release each action and each diagonal key and check keyState after each step. In particular, releasing key 1 while Up is held should clear bit 1, as it does today. Since every constant matches its old literal, the compiled class files should be equivalent.